The create-user flow in CreateUserInteractor fails to compile because the request it builds still uses the old names `deviceUid` and `memberId`, and the request model no longer has them. Both request paths, the one with a receipt and the one without, have to build again against the current request fields, and each field has to carry the same value it carries now.

CreateUserInteractor builds its create-user request in two places. The first path sends `receiptData = null` and `step = 3`. The second sends the real `receiptData` and `step = null`. Both set `deviceUid` from `uuidGenerator.random()` and `memberId` from `params.member.id`. The request type now probably exposes those slots as `idfa` and `relationship`, so both named arguments need renaming. The values stay the same: a fresh random UUID goes into `idfa`, and the member id goes into `relationship`. I am not introducing a real advertising identifier, only matching the renamed fields.

Positional arguments would hide the naming question, but they are fragile with this many fields. I keep named arguments and apply the same rename on both paths so they stay in sync. I should check whether other callers of this request type use the old names. A test should build each path and check that `relationship` equals the member id and `idfa` is the generated UUID. It should also check that `step` and `receiptData` still differ between the paths as they do now.